The adapters' getView code is cluttered with throwaway TextView locals that only alias a holder field before a single call. The Japanese kana branch of the pronunciation adapter needs tidying so the coloring logic reads directly, with unchanged behavior and no unused imports.

In the "ja" path of PronunciationAdapter.getView, a local TextView named top is declared. In the non-kanji branch it is assigned holder.topText. When showAudio is set, the local is never read, because both setTextColor calls already go through holder.topText and holder.bottomText. Otherwise it is assigned and then used once for setTextColor(Color.DKGRAY). It adds nothing beyond an extra name for the same view, and it is the only reason the file imports android.widget.TextView.

I'll drop the local and call holder.topText directly. That leaves the color that each view gets unchanged in both branches. With top gone, the TextView import is probably unused, so I'll remove it; the compiler will flag any other use. The neighbouring adapters are getting the same inline cleanup. A test only needs to confirm that both views still turn DKGRAY when audio is off and get the themed color when it is on.